The loader that segments a person and applies the HDR light is called `FentaNexLoader`. That name says nothing about what the class does, and it spreads into parameters, properties and the `getFentaNexLoader()` accessor across the duotone code. Give it a descriptive name so readers can follow the HDR pipeline.

Today the class in package `hdr` is `FentaNexLoader`. It wraps `MaskSegmenter` and `HdrLightHelper`, and `loadResults` replays the last `HdrResult`. `DuoToneViewModel` creates it and exposes it through `getFentaNexLoader()`. It then passes through `DuoToneViewModelFactory` into `DuoToneListViewModel`, which hands it to `HdrItemMapper` and `HdrItemCombiner`. Naming it `HdrLoader` matches its results type `HdrResult` and its package. This is a pure rename with no behaviour change, so I move the class file and update every import, constructor parameter, named argument and KDoc mention. In this factory that means the `hdrLoader` property and the `hdrLoader =` named argument, which must match the new parameter name in `DuoToneListViewModel`.

The double-exposure side takes a `MaskProcessor` but also uses `fentaNexLoader` as its parameter name, so I rename those too for consistency. That code does not use the class itself. Callers of `getFentaNexLoader()` elsewhere, probably the fragment or activity that builds this factory, still need a look. A compile is the real check. Beyond that, a test only needs to confirm the factory still builds `DuoToneListViewModel` and falls back to the default factory for other classes.